The dashboard actions test covers cancelling a pending termination, toggles and sharing, but not the "web_view" action that the server can send. A regression could stop web pages, such as a bill payment page, from opening in the app's web view without any test failing. Add coverage for opening a web page.

The existing test feeds JSON actions to `handleAction` on a logged-in main activity. It checks that each one either reaches the server or acts on the device. The last case shows that a share with no handling app produces the toast. Nothing yet exercises the "web_view" action type. I extend the same test, renaming it to mention web pages, rather than writing a new test, because the setup is identical and the pattern is already there.

For the new case I send a "web_view" action whose data carries a URL. Robolectric's shadow of main then gives me the next activity started for result. The test should pin three things: the target component is `WebViewActivity`, the request code is 1211, and the intent carries the URL under the "x-url" extra. I compare the class name and request code as one pair so a failure shows both values together. The 1211 code and the "x-url" key are probably defined in the main activity or the web view helper; that still needs a look to confirm they match.